The pay callback tests do not cover a completed purchase whose verification the backend refuses for the current user's order. The game should get that refusal, with the server's code and message, instead of waiting forever. A test should pin this down.

The existing test already covers a connection error during ordering. In that case the game gets a refusal whose errmsg contains "connetion err", nothing launches, and no "ggpr" request is made. What it does not cover is the path past a successful purchase, where the token reaches the server and the server says no. That path matters just as much: if the refusal were dropped, the game would be left waiting on reply 10 with nothing to show the player. I probably need to check that the handler forwards the server's reply as it stands and does not swallow non-zero codes.

I'll extend the same test rather than write a new one, reusing its server stub and its payReply and requests helpers. I re-run Helper.init, queue purchase token "tok-2" and order "gem_100" with a PayCompletionHandler whose id is 10. Then I switch the temp open id to another user so that the stub does not match the order to that user. The test should assert that the game gets code 1 with errmsg "unknown order". Because the earlier scenario leaves the "ggpr" list empty, the first "ggpr" request must be this one, so I can also check that it carried "tok-2".